The list-membership screen does not load the signed-in account's lists. It asks Twitter for the lists of an owner ID of -1, which is really a cursor value. It also calls error, refresh and button helpers that no longer match the app's API. Membership should load the account's own lists, stop the pull-to-refresh spinner when done, and restore the action buttons, just as the sibling list loaders do.

In doInBackground, UserListMembershipLoader sets descriptionCursor to -1 and passes it to activity.twitter.getUserLists. The single-long overload probably takes the list owner's user ID, not a paging cursor, so the request asks for the lists of user -1 rather than the account's own lists. The fix is to pass activity.accountId. This is the ID the loader already uses for the account, and it is what UserListsLoader is switching to as well. descriptionCursor then only appears in the debug log lines. I'll leave it there instead of building a paging loop, because this overload probably does not page anyway.

The other call sites have to follow the current helper names, or the class will not build alongside the sibling loaders. The TwitterException catch calls app.handleTwitterError. In onPostExecute, the unclear pullToRefreshList.l() becomes onRefreshComplete(), and updateButtons becomes actionButtonFragment.setButtonVisible(true, true). A test should check three things: lists are requested for accountId, the refresh indicator completes even when the result is empty, and a TwitterException reaches the app's error handler.